On the user information screen, tapping the edit button or the avatar image does nothing, because both click handlers are empty. Both taps should reach the fragment through the project's shared click-handling machinery, so these controls actually respond and behave like the rest of the app.

Right now `binding.editButton` and `binding.avatarImage` are each given an empty lambda, so a tap is taken and dropped. `binding.saveButton` next to them does real work inline: it calls `viewModel.deletePermissions` with `share.friendUid`, `adapter.data` and a `ClearSelectionObserver`. I could fill the two empty lambdas the same way. Instead I route them through the existing dispatch classes: `app.doorbell.handlers.MultiViewClickListener` with id 16 for the edit button, and `app.clicks.ViewClickDispatcher` with id 21 for the avatar. Each takes the fragment, so the fragment handles both taps by id. The two classes take their arguments in opposite order (id first versus fragment first), so I have to match each constructor exactly.

The fragment probably has to implement whatever callback interface those listeners forward to, and I still need to check that ids 16 and 21 map to the intended edit and avatar actions there. The save button stays as it is. A test should tap each view and confirm the fragment's handler runs with the matching id, and that the save button still deletes permissions.